Some screens call `PrimaryButton`, `VerticalGap` and `DateField` from the shared components class, but no such entry points exist, so those call sites do not compile. They should resolve and behave exactly like the existing action button, spacer and list-row components, so the screens build without being reworked.

The components class already has a thin overload of `TextFieldWithHint` that just forwards to the real implementation, with a cast on `onValueChange`. The missing names are probably newer call-site vocabulary for components that already exist: a primary button is an `ActionButton`, a vertical gap is a `Spacer` of a given height, and a date field is a `ListRow` with title, value, subtitle, chevron and click handler. I follow the same forwarding pattern and do not rename the originals, because existing callers of `ActionButton`, `Spacer` and `ListRow` stay valid and nothing is duplicated.

The key edge case is the Compose `changed` and `defaults` bitmasks. They describe argument positions, so each wrapper keeps the target's parameter order and count and passes both ints through untouched. Defaulted arguments then still resolve the same way. I still need to check that each caller's argument types match, for example the `onClick` type expected by `ListRow`. A test should confirm that each wrapper renders and reacts identically to its target for the same arguments and default flags.